Premium status is read from the app's own analytics preference helper, while the bundled ads and networking library keeps its own premium flag. Having two places that can disagree about whether a user is premium means a user the library treats as premium can still see reward-video prompts, have AI image settings reset, or receive locked bonus results, or the reverse. Every premium check in the app, including the AI image creation screen, the generation tasks, the ad managers and the paywall test, should read the same premium state the library holds, so the whole app behaves consistently.

Right now the AI image creation fragment decides premium behaviour through `analytics.PrefsHelper.isPremium()`, written fully qualified at each call site. It drives several things: whether the watch-video layout is hidden or shown, whether releasing the image count, steps, scale and denoising seek bars resets them to 1, 20, 7 and 0.5 and opens the settings screen, whether generation starts at once or goes through the reward ad flow, and whether three bundled images are appended to the results with every item after the first marked locked.

The problem is that this is not the only premium flag in the app. The ads library under `com.dalrezo.richads.networking` has `PreferenceHelper` with its own `getIsPremium()` and `getIsRemoveAd()`. When the two preferences disagree, this screen and the library give conflicting answers about the same user. The fix is to make the library's `PreferenceHelper` the single source for premium checks instead of keeping the analytics helper in the loop.

In this fragment I keep the existing style and swap each fully qualified `analytics.PrefsHelper.isPremium()` for a fully qualified `com.dalrezo.richads.networking.utils.PreferenceHelper.getIsPremium()`, rather than adding an import. That keeps the edit confined to the call sites and avoids any name clash in the file's imports. I considered having `PrefsHelper.isPremium()` delegate to the library instead, which would touch one place. But it would leave two names for one fact, and later readers would still wonder which is authoritative, so I move every caller over.

Every call in this fragment reads the flag fresh: the seek bar listeners, the generate click and the result handling each ask again rather than caching. So a user who becomes premium while on this screen gets the new behaviour on the next interaction. The watch-video layout is the exception; its visibility is set once during view setup and won't change until the view is rebuilt. Other screens (`PortraitDialog`, `DripDialog`, `ChangeBackgroundColor`, `DialogDownloadFrontText`) store the value in a field when their view is created, so they have the same limit. I keep those semantics exactly as they are and only change where the value comes from.

The rest of the project needs the same switch. `ResultTask` and `GetBitmapAsync` force batch count 1 for non-premium users, and `GenerateTask` asks for four images for premium and one otherwise. `NativeAdsManager.loadAds` and `RewardedAdManager.loadRewardedAd` also gate on remove-ad, so they move to `getIsRemoveAd()` too. The font adapter's premium badge and `FragmentListPromt.checkAdsThenProcess` also change, and imports of `analytics.PrefsHelper` give way to the library class. Whether anything still writes only to the old helper needs a look, because a purchase path that updates only the analytics preference would no longer have any effect.

For tests, `PaywallTest` should assert on `PreferenceHelper.getIsPremium()` so that it checks the flag the app now reads. Beyond that, a test should set the library preference and confirm this fragment follows it. With premium set, the watch-video layout is gone, seek bar values survive release, generation starts directly, and no bundled images are appended. With premium cleared, values reset to their defaults and results after the first are locked.